The Newland refund and order-query entry points each carry their own copy of the same launch logic: a null-intent check, starting the payment app for a result, and logging when the app is missing. Behaviour should stay identical, with one shared place to maintain it.

Today NewlandRefund and NewlandCheckOrder each build an intent, return if it is null, call startActivityForResult, and catch ActivityNotFoundException to log it under the "NewlandApi" tag. The only difference between them is the request code: 3002 for the refund and 3003 for the query, which onActivityResult uses to tell the two replies apart. Any fix to that launch path currently has to be made twice and can drift. I'll move the null check, the launch, and the catch into one private static helper that takes the activity, the intent, and the request code. Both public methods keep their signatures and simply pass their own code.

The codes must stay exactly 3002 and 3003. The existing comment about 3002 versus 3003 stays beside the refund call. A null intent still starts nothing, and a missing app is still only logged. A test should confirm that each entry point launches with its own code, that a null intent launches nothing, and that ActivityNotFoundException is swallowed rather than thrown.